Hash helpers for data-class style hashCode implementations are scattered and misnamed. One lives in a Compose-named class, another in a separate HashHelper, and a second ComposeRememberHelper exists in another package. We want one clearly named home so hashing code reads consistently and has no misleading Compose dependency.

Right now SuccessResult.hashCode folds its isSampled flag in through ComposeRememberHelper.hashBoolean, taking the running hash times 31, the multiplier 31 and the boolean. The name suggests Compose remember machinery, yet it is plain hashCode arithmetic. ImageOptions nests three such calls for its flags. NavEntry imports a different ComposeRememberHelper from package B1, which exposes combineBoolean, and it also uses HashHelper.combineInt for its int field. The same job is split across unclear names. I am moving all of it onto one shared DataClassHash in common, with hashBoolean and hashInt.

In this file only the import and the call site change. The arguments and the multiplier stay exactly the same, so the hash values must not shift. If they did, any equality or cache lookup keyed on these results could behave differently. I still need to check the new hashBoolean against the old implementations for the same argument order and arithmetic. A test should pin SuccessResult.hashCode for a fixed instance, with isSampled both true and false, to the value from before the change.